The guide live activity can crash while being destroyed. Its teardown calls the voice handler, the voice thread and the main handler directly, and if any of them was never set up, destroy throws. Teardown should finish cleanly in every case, without crashing.

The teardown code, probably in onDestroy, clears the star animations. It then calls removeCallbacksAndMessages(null) on voiceHandler, quitSafely() on voiceThread and removeCallbacksAndMessages(null) on mainHandler. It does not check whether any of these exist. If the activity is destroyed before they are created, for example when onCreate returns early or throws before the thread is started, the first call throws a NullPointerException. The later cleanup steps then never run either.

I'll put a separate null check around each call. That way a missing voiceHandler doesn't stop voiceThread or mainHandler from being cleaned up. One combined check would skip the rest whenever one field is null, so I'm not using that. The order stays as it is: pending polls are removed before the thread quits, as the existing comment says. Where these fields are assigned still needs a look, to confirm that null is the only partial state.

A test should destroy the activity before initialization and check that there is no crash. It should also confirm that a fully built activity still quits the thread and clears mainHandler.